The adapters and dialog listeners use misleading or throwaway names. A fragment field is called `listener` in one adapter and `contactRepository` in another, and parameters are named `c`, `l`, `i` or `e2`. This makes the code hard to read. The names should say what each thing is, and behaviour should stay exactly the same.

Right now FavoriteContactAdapter keeps its owning FavoritesTabFragment in a public field named `listener`. The fragment is not a listener. It is the screen whose info text RemoveFavoriteClickListener toggles after reloading favorites. The recent-calls adapter is worse: it names its RecentCallsTabFragment field `contactRepository`. I am renaming both fields to `fragment` so the two click listeners read the same way. Elsewhere I am replacing parameters like `ctx`, `l`, `c`, `dialogInterface, i` and `e2` with `context`, `fragment`, `contacts`, `dialog, which` and `e`. Where a parameter now shadows a field, the constructor and setContacts assign through `this.`.

This is a pure rename, so the main risk is a missed reference. The fields are public, so I need to find every reader of `listener` and `contactRepository` on these adapters and probably check other files too. In setContacts I have to keep `filteredContacts` pointing at the same list as `contacts`. In MyAppsAdapter, `listener` really is an AppListener and keeps its name. A build, plus checking that removing a favorite still toggles the info text, should confirm nothing changed.